When a mini-program's prefetch config asks for the user's location (a prefetch address containing a placeholder such as `${location.latitude}`, plus a location scene token), the launch prefetch never gets a location. The host's location loader is created but never asked for a fix. The prefetch then stalls for the whole wait period and goes out without real coordinates. The prefetch should use the location the host's loader reports, so that `getBackgroundFetchData` returns data fetched from an address with the actual latitude filled in. This should work without the long delay.

Today `LocationDataProvider` gets the host's loader from `MSCEnvHelper.getILocationLoaderProvider().create(activity, locationLoaderConfig)`, but only to check that it is not null. Once that check passes, it makes a `CountDownLatch` of one, logs "startLocation" with the type and scene token, and awaits the latch for up to 30 seconds. Nothing ever calls `startLocation` on the loader, and nothing ever counts the latch down. So every location-based prefetch waits out the full timeout, and `latestLocation` is never set from a fresh fix. Then `locationRequested` becomes true and the prefetch goes ahead with whatever location it had before, which is probably none.

The fix is to keep the loader instance that `create` returns rather than throwing it away after the null check. I call `startLocation` on it with an `IMsiLocation` callback and the existing `locationType`. In `onLocation`, I store the location into `latestLocation` only when the status is `IMsiLocationLoader.STATUS_SUCCESS`, and I count the latch down whatever the status. A failed fix then releases the wait at once instead of hanging for 30 seconds. It also leaves `latestLocation` untouched rather than replacing it with a bad value. After the await, I call `stopLocation` on the same instance so the host can release its location resources. Calling `create` a second time to start the fix would risk starting on one loader and stopping another, so a single instance it is.

Timing is the main edge case. A host loader may call back synchronously, inside `startLocation`, before the thread reaches `await`. The latch handles that, because `await` returns at once if the count is already zero. `stopLocation` runs after the await in every case: a fix, a failure, the 30-second timeout, or an interrupt, where the catch block only logs. That way a loader that never answers is still stopped. The callback may come from another thread, so `latestLocation` is written off the waiting thread. Whether that field needs to be volatile still needs a look, though the latch's count-down and await probably give the needed ordering.

I don't expect any other production change. The substitution of `${location.latitude}` into the prefetch address, and the permission checks earlier in the method, already exist elsewhere in the prefetch path and probably work once `latestLocation` holds a value. I should confirm that the placeholder is replaced from this field and not from some other source.

For the test in `MSCActivityTest`, the fake meta server needs an app whose prefetch config carries a location placeholder and a location block with a scene token. I'll add a "located" app: its prefetch URL gets `&lat=${location.latitude}` and the config gets `"location":{"sceneToken":"prefetch"}`. I also publish a main package for it. Other apps keep their plain URLs but also receive the location block. That seems harmless, though I should check it doesn't start a location request for them.

The test grants fine and coarse location permissions on the Robolectric application and installs a loader provider whose `startLocation` reports success with latitude 30.25. It opens "located", waits until `getBackgroundFetchData` returns status 200, and asserts that the fetched URL is the prefetch address with `?app=located&lat=30.25`. It resets the loader provider to null in a finally block so later tests don't inherit the fake. This pins down that the loader is actually started, that its reported location reaches the address, and, through the wait, that the prefetch finishes rather than stalling.